The countdown view's tick handler names its argument `currentTimeMillis`, but the value is the time left until the countdown finishes. Readers misread it as a clock reading. The naming should say what the value means so the timer code is easy to follow. Behaviour must not change.

Right now `updateTime` divides `timeInMillis` by 1000 into a temporary string and sets it on `mTimerTimeTextView`. The anonymous `CountDownTimer` forwards each tick's argument to `mObservable.sendMsg`, and the observer updates the label. That argument is the remaining time, not the current time, so `currentTimeMillis` misleads anyone reading the code. I'll rename it `millisUntilFinished`, which is what the value is and matches how `CountDownTimer` describes its tick argument. I'm not adding a conversion or a new type, because the value already has the right meaning and only the name is wrong. In `updateTime` the temporary variable adds nothing, so I'll pass the division result straight to `setText`.

The truncation comment still holds: 3998 ms shows "3" and 999 ms shows "0". This goes with similar renames elsewhere in the same cleanup, such as `mShownIndexes`, `channelId`, `token` and `defaultLanguage`, all meant to leave behaviour unchanged. A test should pin down that `updateTime` renders 3998 as "3" and 999 as "0", and that each tick sends the remaining milliseconds through the observable unchanged.